When a user types a date that does not match the expected pattern into a field bound to the XML date converter, the parse error escapes as an unchecked exception instead of a normal conversion failure. The form should reject the input as a validation error, not crash the request.

In getAsObject, XmlDateConverter returns null for empty input. Otherwise it calls LocalDate.parse with DatePattern.DATE and passes the result to XMLUtils.getXMLGregorianCalendar. When the text does not fit the pattern, LocalDate.parse throws DateTimeParseException. That is a runtime exception JSF knows nothing about, so it probably surfaces as a server error. JSF expects converters to signal bad input with ConverterException. The framework catches that, marks the component invalid and queues a message, so the page re-renders with the error.

I'll wrap only the parse call and rethrow a ConverterException that carries the original exception as its cause. I'm keeping the try narrow so problems inside getXMLGregorianCalendar are not relabelled as user-input errors. I'm not adding a custom FacesMessage, so the message text shown is whatever JSF derives. I should check that this reads acceptably. A test should feed a malformed string and expect ConverterException with a DateTimeParseException cause. It should also confirm that valid dates still convert and that empty input still yields null.